The mobile transfer entry point signs the agent in with a fixed password instead of the password the agent actually has, so any agent code gets a session. It should take the agent's own password, and a wrong one should land on the login screen with no session user. Separately, the controllers and services share date formatters across concurrent requests, which can garble timestamps under load.

Right now `transfer` takes only `agentCode` (plus optional `officeCode` and `bankCode`), builds a `UsernamePasswordToken` with the literal "123456" and calls `SecurityUtils.getSubject().login`. It then loads the `LSUser` and puts it in the session. Nothing lets a caller supply a real password. If Shiro did reject the token, the `AuthenticationException` would escape the handler instead of giving the user a page.

I'll make `password` a required request parameter and pass it into the token. I'll wrap the login in a try/catch for `AuthenticationException` that returns the "login" view. That return has to come before `userDao.findByAgentCode` and the `session.setAttribute("user", ...)` call, so a failed attempt leaves no user in the session. Catching only `AuthenticationException` covers both unknown accounts and bad credentials and lets unrelated errors still surface. Any mobile client that calls `/transfer` will now need to send the password, which is worth checking.

The `sdf` field is a plain `SimpleDateFormat` on a singleton controller. That class isn't thread-safe, so concurrent requests can corrupt formatted dates. I'll switch it to `FastDateFormat.getInstance("yyyyMMdd")`, which offers the same `format` call. The same shared-field pattern exists in `SsoController`, `MySessionListener`, `DelContController`, `AweakClientImpl`, `VideoServiceImpl` and `PolicyServiceImpl`, so they get the same swap.

For tests, the screen test should hit `/transfer` with a wrong password and expect the login page. It should then confirm that `/sso/getSession` reports failure, and that the correct password still reaches the index screen with the office and bank codes kept.